The optimizer compares analyzer/wrapper type ids against bare integer literals in many places. In the group-by-on-key aggregate simplification, for example, the decimal check for AVG and SUM is written as a literal 10. These magic numbers are hard to read and easy to get wrong. Each type check should refer to the named wrapper type instead, and behaviour should stay exactly the same.

In SimplifyGroupByAggOnKey, the AVG case falls through into SUM. There the code checks whether inputVar's type equals 10, and if so it reuses the input variable as newVar and breaks. The literal 10 is the decimal type id, which is consistent with how the native query access code maps 10 to decimalValue. The wrapper SPI already defines the type ids in WrapperTypes, so I import it and compare against WrapperTypes.DECIMAL. I could add a local constant or a comment, but that would only duplicate the shared definition.

The same cleanup runs across the optimizer. AQGUtil, PlanTreeImpl, CapabilitiesChecker and NativeQueryAccessNodeImpl all use bare ids like 1, 2 and 4 for integer, boolean and string. Every replacement has to map to the same value, and I still need to confirm that WrapperTypes.DECIMAL is 10. Because the switch cases must be compile-time constants, those fields must be static final ints. A test should check that AVG and SUM over a decimal key column still pass the input through unchanged, while non-decimal types still take the other branch.